Log upload reports a timestamp that is wrong for any device not running on UTC. The string carries a hard-coded "+0000" offset but shows the device's local wall-clock time. The server needs a correct UTC time to order and match uploaded logs.

In SilentLogDelegate, when the type is FunctionModuleType.LOG_UPLOAD, the timeString comes from ZonedDateTime.now() with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS+0000". now() with no argument uses the system default zone, so the hours and minutes are local. The literal "+0000" then claims they are UTC. On a device at UTC+8 the string ends up eight hours off.

One fix is to keep local time and swap the literal for a real offset pattern such as "Z" or "xx". I'm not doing that, because whatever parses this string on the server probably expects "+0000". The smaller fix is to take the time in UTC with ZonedDateTime.now(ZoneOffset.UTC), so the digits match the fixed suffix. That only needs a java.time.ZoneOffset import. A test should set a non-UTC default zone and check that the formatted hour equals the UTC hour, so the day rolls over around midnight, while the suffix stays "+0000".